The innings scorecard works, but the section model behind it reuses generic league fields: runs live in "logo", wickets in "code", overs in "start", run rate in "end", did-not-bat in "key", and the batting, bowling and fall-of-wicket lists sit under "teams", "matches" and "entries". The innings view and the collapsed score row need comments just to say what each value means, and they carry casts the typed lists do not need. I want the model and its readers to use cricket names for these values, with no change to what the user sees.

The innings holder fills its views from a LeagueSection whose accessors are named after league concepts. The score line joins getLogo() and getCode() with a dash. The overs text appends "\nOvers" to getStart(). The run rate is Float.parseFloat(getEnd()) formatted with "#.##". Did-not-bat comes from getKey(). The three row loops cast each element of getTeams(), getMatches() and getEntries() to BattingEntry, BowlingEntry and FallOfWicket. The comments exist mainly to map these names onto cricket meaning, and one of them warns about a ClassCastException. The lists are already declared as ArrayList<BattingEntry>, ArrayList<BowlingEntry> and ArrayList<FallOfWicket>, so the casts only add noise.

The cause is naming, not logic. The fields never held logos, codes or start and end times, and every reader has to translate them. I could leave the names alone and keep adding explanatory comments, as the code does now. That leaves the mismatch in place for every new caller and for the collapsed row in ScorecardRowHolder, which has its own "<logo>/<code> (<start>)" comment. Renaming at the source is the smaller, lasting fix: runs, wickets, overs, runRate, didNotBat, battingEntries, bowlingEntries and fallOfWickets. The unused country and sport become bowlingTeamId and bowlingTeam. Once the getters return typed lists under honest names, the casts and their warning can go.

Behaviour has to stay exactly the same, so I keep the existing edge cases as they are. A non-numeric run rate still throws NumberFormatException and a null one throws NullPointerException. An empty did-not-bat string still hides both the header and the text, and a null one still throws on equals. In ScorecardRowHolder, empty runs still hide the score line and null runs still throw. The constructor still stores the lists exactly as passed, so null arguments replace the default empty lists. I update those comments to use the new names without changing what they claim.

The rename reaches beyond this holder. LeagueSection needs its fields, constructor parameters and getters renamed, and ScorecardRowHolder's collapsed score needs updating. The constructor keeps its parameter order and types, so existing callers still compile without any change. That also means the compiler will not catch a caller that passes values in the wrong slots. I still need to check wherever sections are built, probably in the scorecard parsing code, to confirm each argument lands in the slot its new name describes. Any other use of the old getters will fail to compile, which makes them easy to find.

A test should confirm the output is unchanged. Runs "120" and wickets "3" should give "120-3". Overs "20" should give "20\nOvers" and a total of "120-3 (20)". A run rate of "5.666" should show as 5.67 and "6.0" as 6. An empty did-not-bat should hide both views. The batting, bowling and fall-of-wicket containers should get one row per entry, in order, and the collapsed row should read "120/3 (20)".